The binding class for the headline gift-rank list item does not match that item's layout. Its fields and view lookups use generic names (avatarImage, rankText, nameText, valueText) instead of names that follow the layout's view IDs. Because of this, binding a row probably fails with the "Missing required view with ID" error, or code that expects the usual names for the header image, rank number, name and gift count does not compile. The binding should find each view by the ID the layout actually uses and expose it under the matching field name, so rank rows bind and display again.

Right now `bind` looks up four children under these IDs: `R.id.avatar_image`, `R.id.rank_text`, `R.id.name_text` and `R.id.value_text`. It stops at the first null and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. If they are all found, it passes them to the constructor in order: image, rank, name, value. The public fields copy those generic names. I think the layout's IDs are `iv_header`, `tv_rank_num`, `tv_name` and `tv_gift_num`, and I need to check the XML to confirm. View binding turns snake-case IDs into camelCase fields, so this class should expose `ivHeader`, `tvRankNum`, `tvName` and `tvGiftNum`. The mismatch is the cause: the IDs looked up are probably not in this layout, and the field names are not what adapter code would expect.

I could rename the IDs in the XML to fit the binding. I won't, because the binding is meant to follow the layout. Other code, such as adapters and styles, probably refers to the existing XML IDs already. The related bindings I'm fixing at the same time go the same way: the Java side is aligned to the layout's names (`textView`, `name`/`desc`/`rewardIcon`, `home`/`iv`/`select`/`select1`). So the change is to rename the fields, the constructor parameters, the local variables and the `R.id` references here. The types stay as they are: `CircleGradientBorderImageView` for the header, `AppCompatTextView` for the three texts, and `LinearLayoutCompat` for the root.

The tricky part is the three `AppCompatTextView` parameters. As the constructor's comment says, swapping them still compiles. I have to keep the same slot order, rank then name then gift number. The renamed locals must go into those slots in that order in both the constructor and the `return new ...` call. Otherwise the rank could show up where the name belongs. The lookup order and the missingId error path stay the same, so a missing view still reports its real resource name. I'll update the Javadoc comment too, so it names the new fields.

Beyond this class, every caller that reads `avatarImage`, `rankText`, `nameText` or `valueText` on this binding has to move to the new names. I still need to search for those uses. I must not delete the old `R.id` names from the project without checking, because `R.id.avatar_image` and `R.id.name_text` are still used by `GiftItemTopLuckyPacketBinding`. I also need to confirm that this layout really declares the four new IDs, or `R.id.tv_gift_num` and the others won't resolve.

A test should inflate this item's layout and call `bind` without an exception. It should then check that each field's `getId()` equals `R.id.iv_header`, `R.id.tv_rank_num`, `R.id.tv_name` and `R.id.tv_gift_num` in turn, and that `getRoot()` returns the `LinearLayoutCompat`. Checking the IDs field by field, and not just that they are non-null, catches a swapped text view. A second case should take one required child out and confirm the thrown message names that ID.